AskTest repeats the whole sign-in walk in two places: the helper that signs in with the seeded account, and the test that checks a wrong password is refused. The two copies differ only in the password typed. That duplication makes the tests harder to maintain, because any change to the sign-in screen has to be mirrored twice. The sign-in steps should be written once and shared.

Right now `signedIn()` starts at the landing activity, clicks `sign_in_btn`, and moves to `SignInActivity`. It types "ravi.kumar@example.com" with "heart123", submits, waits for the activity to finish, and returns the next `AskVivekActivity`. `signInRefusesAWrongPassword` copies every one of those steps up to the click, with "heart124" as the password. Then it waits for the "Invalid e-mail or password" alert and asserts the sign-in screen is still open.

I'll pull the shared part into a static helper that takes the password. It sends the form and returns the `SignInActivity` without waiting on anything. The waiting has to stay with each caller, because the outcomes differ: the success path awaits `isFinishing`, while the failure path awaits the alert and needs the activity still alive. `signedIn()` becomes a call to the helper with "heart123" followed by its existing await and `App.next`. The refusal test calls it with "heart124" and keeps its assertions unchanged. The email stays fixed inside the helper, since both callers use the seeded account with questions of its own, so I'll update the doc comment to say so. Both tests should behave exactly as before.